When a registration has a first name but no last name, the end user name sent for verification comes out wrong. It is either the first name followed by a space and the word "null", or the first name with a trailing space. It should be just the first name. A full name such as "A B" should still come out unchanged.

For the End_User_Name question, the code checks only that getFirstName() is non-null and non-empty. It then sets the value to the first name, a space and getLastName(), joined as plain strings. If the last name is null, Java's string concatenation writes the literal "null". If it is empty, the value ends in a stray space. Either way a malformed name goes out to the verification service. I want to keep the rule that the first name alone decides whether the name is present. A missing first name should still throw the "Level ... not found" exception. So I won't add a new failure path for the last name. I'll only append the space and the last name when the last name is non-null and non-empty.

I considered trimming the joined string. That fixes the empty case but not the "null" text, so a conditional append is cleaner. The comment needs a small rewording to say that a last name is optional. A test should register first name "Anna" with no last name and check that the end user name value is exactly "Anna" and that the call still reports success.